When the link to the dispatch server drops mid-shift, a ride should still work from start to finish. The taximeter should charge the kilometres driven, take the payment, and store the ride as completed at the charged price. Today the car's reported current state mixes in whether the dispatch link is up. That ties the meter's view of an ongoing ride to the network. Drivers must be able to finish paid rides offline.

Right now `currentState` combines `stateViewModel.stateHolder` with `socketManager.connectedState`, so `ConnectionState.connected` means "the dispatch link is up". The cached flow is keyed on the socket manager of the moment. With the server closed, `connected` stays false for the whole ride, even while the status word says the meter is on. Code that reads `connected` to tell whether a ride is under way probably takes the offline case for "no ride". I still need to check each reader to see whether the offline ride gets charged and closed properly. Swapping in a different flag at every call site would spread the fix thin. I'd rather make the state depend only on the status word.

So `ConnectionState` loses its constructor `connected` and derives it from the flags. It is true when bits 8–9 (0x300) are set, meaning started, driving or in payment. `currentState` becomes a plain `map` of `stateHolder`, seeded with the holder's current value. Since the socket no longer feeds it, the cache should be keyed on the `AssignmentTimer` (the state view model). Each new Application still gets a fresh flow, just as `currentPrice` does. A reconnect that replaces the socket manager no longer resets it.

The test should close the server and wait until the socket reports disconnected. It then selects a ride and drives 1 km, which should bring the price to 4700. After that it stops the meter, pays cash and finishes. It should assert the stored ride is COMPLETED at 4700.